Several Robolectric test classes each hand-build a User, serialize it with Gson, and write it under the "User" preference so the app opens the menu on start. The copies differ slightly, and one also sets a profile URL. Tests need one shared way to seed a signed-in user.

The tests repeat the same setup. OnlinePlayTest, StartTest, MenuJobsTest and OfflineBoardTest each build a User with an id and a name. OnlinePlayTest also sets a profile URL. Each then calls PreferencesManager.initializeInstance on the Robolectric application and stores the Gson JSON under User.class.getSimpleName(). ProfileAccountsTest has its own private storeUser. That copy skips initializeInstance and leaves out the profile URL. The drift is easy to miss.

I'm putting a static helper on Host, since every test already depends on it and it already imports Gson. The helper takes id, name and profile URL. Callers with no avatar pass null, which should probably serialize the same as leaving the field unset. The helper always initializes PreferencesManager, so callers no longer depend on it having been set up elsewhere. It returns the User in case a test needs it. Each test then drops its now-unused Gson import, and some also drop User or RuntimeEnvironment imports. The existing assertions stay as they are and still check that startup lands on MenuSceenAcitivity.